The camera code compares the device rotation against bare integers like 0, 1 and 3. A reader has to know that these stand for Surface rotation values. The checks should read as the named Android rotation constants, with the same behaviour, so the orientation logic is clear and less error-prone.

In CameraPreviewSnapTask.run, the preview's scaleType becomes CENTER_CROP only when the camera dimension preference is 3 and fragment.rotation equals the literal 0. Otherwise it uses FIT_CENTER. In CameraFragment.getRotatedBitmap the same rotation field is matched against 1 and 3, with a comment explaining that these are ROTATION_90 and ROTATION_270. That comment is the only thing tying the numbers to their meaning, so I want the constants in the code itself.

Here I compare against Surface.ROTATION_0 and add the android.view.Surface import. In getRotatedBitmap the branches become Surface.ROTATION_90 and ROTATION_270, and the comment shrinks. The constant values match the old literals, so behaviour does not change. I am leaving the camera-dimension literal 3 alone because it is an app preference, not a Surface value. A test should check that rotation 0 with dimension 3 still crops, and that the other rotations still fit.